The buildObject overloads in the rejection model builders take a boolean named isNodeID. The name says nothing of what the flag does. It decides whether the freshly built model is registered through setObject, and the model comes back either way. Anyone reading or calling these builders has to dig into the body to learn this. The parameter name should state its meaning plainly and read the same way in every rejection model builder.

In RejectionModelLikelihoodRatio, both builder overloads take a boolean isNodeID. The tree-based one builds the model and calls setObject only when the flag is true. The AbstractInstMap one reads the href, logs it, loads the model from the stream, calls setObject under the same condition, and then passes the flag on to buildNodes. Nothing here treats the value as an identifier. It is a switch that controls registration, and the name hides that. The existing comment even has to spell out that the model is registered only when the flag is true. So I will rename the parameter to register and update that comment to match. I prefer this to adding a separate method or an enum, because that would change signatures and call sites for no real gain. Positional callers do not care about a parameter name.

This is a pure rename, and behaviour must stay exactly the same. setObject still depends on the flag, the object is returned in both cases, and buildNodes still runs after registration with the same value. The sibling builders in AntiState, MainAcoustic, MainAcousticAnti, Combo and ModelerFeature get the same rename so the codebase stays consistent. buildNodes likely has its own parameter with the old name, which needs a look. No new test is needed beyond the existing ones compiling and passing. A check that registration still follows the flag would pin it down.